FitScaleStrategy in fill mode (mode 1) rewards candidate sizes whose scaled area is much larger than the wanted size. For example, it prefers a wide size over an exact square match. Oversized fills should be penalised instead, so the closest-fitting size sorts first in every mode.

In the fill branch of FitScaleStrategy, widthRatio is want.width over scaledFillWidth, and areaRatio is the wanted area over the scaled area. The score is then divided by the cube of areaRatio. A scaled area twice the wanted one gives a ratio of 0.5, which multiplies the score by 8. So bigger overshoot scores higher, and SizeComparator ranks the wide size ahead of the square one in mode 1. The test even encodes this: it expects wide first for mode 1 and a score of 8. I could negate the exponent, but inverting both ratios so they read scaled over wanted is cleaner. The divide-by-cube formula then penalises overshoot, and the comment stays honest. I'll leave toFillScore untouched.

The test should now expect square first in all three modes. It should also pin the mode-1 score for wide at 0.125, since an area ratio of 2 divides by 8. The existing 0.25 and 0.0625 checks for modes 0 and 2 stay as they are.